The `Session` accessors `getAccount()` and `getMember()` have misleading names. One returns an `AddrBook` entry and the other returns a `ContactItem`, so readers keep mistaking them for a user account and a group member. Rename them after the types they return, and update every caller so the code reads correctly.

In `AddrBookInfoActViewHolder`, `updateButtons` reads `info.getMember()` to decide visibility. `onAdd` and the invite path read the accid, mobile and name through `info.getAccount()`. Both names hide what comes back: an address-book record and a contact item. Naming them `getAddrBook()` and `getContactItem()` makes every call site say what it handles. This matters most in `ContactBinder`, where the account/member/contact wording already confuses the fallback comment. I am not adding forwarding methods under the old names. The interface is small, and keeping both would leave the ambiguity in place.

The behaviour must not change. The empty-accid early return in `onAdd` stays, as does the boxed `Boolean` that separates a missing contact item from false. The rename has to reach the interface, the `SearchItems` implementation, `ContactBinder` and its comments, `GlobalSearchAdapter`, `AddrBooksFragment` and `SyncTest`. Any other implementers probably need the same update, which the compiler will flag. `SyncTest` should still resolve accids by name through the renamed accessor.